The WeChat payment helper is written against WeChat API types and members with unclear names (for example `com.g.a.b.g.a_2` and fields named `c` through `j`). That makes the payment request hard to read and easy to get wrong.

The order requests for single purchases and packages also send a client-info string as their version value. Other payment code sends the app's version name, so the backend gets inconsistent data.

The helper should use the WeChat open SDK's public, named API. Every order request should report the app version in one consistent way.

Today the helper holds `wxApi` typed as `com.g.a.b.g.a_2` and builds it through `com.g.a.b.g.c_2.a(activity, WX_APP_ID)`. `launchWxPay` fills a `com.g.a.b.f.a_2` object whose fields `c` to `j` carry these values from `getWx_app()`:
- the app id, partner id and prepay id;
- the nonce and the timestamp;
- the sign;
- `String.valueOf(isPay)`;
- the literal "Sign=WXPay".

It then calls `wxApi.a(WX_APP_ID)` and `wxApi.a(req)`. Nothing about those names says which value goes where or which call registers the app and which sends the request. I can only infer the mapping from the getters assigned to each field.

I'll switch to the open SDK's `IWXAPI`, `WXAPIFactory` and `PayReq`. Each assignment maps one to one onto a named field:
- `appId`, `partnerId` and `prepayId`;
- `nonceStr` and `timeStamp`;
- `packageValue` for "Sign=WXPay";
- `sign`;
- `extData` for the `isPay` flag.

The two calls become `registerApp` then `sendReq`, keeping the existing order. Keeping the field assignments in step with the old positions matters more than anything else here. A swapped nonce and timestamp, or a sign in the wrong slot, would only surface as WeChat rejecting the payment.

The same kind of WeChat usage appears elsewhere. `CommonUtils.isWeChatInstalled` also creates an API object through the unclear factory and calls `a()` and `b()`. I'll move it to `isWXAppInstalled()` and a `getWXAppSupportAPI()` check against `Build.MIN_SDK_INT`, so both places use the same SDK.

On the version argument: in the "single" and "package" cases the helper passes `AppUtils.getClientInfo(context)`. `PayManager` passes `AppUtils.getVersionName(context)`. `StatsUtils` already has a `getVersionName` that catches exceptions while reading the package info. I'll route all of these through `StatsUtils.getVersionName`, including the `PayManager` calls, its toast text and `SettingActivity`.

`AppUtils` then only needs the app name and the version code. Any remaining callers of `getClientInfo` or `AppUtils.getVersionName` elsewhere still need a look. The "chinaCoin" builder takes no version argument, so that branch is untouched.

There are edge cases to check:
- `extData` now carries the `isPay` string. Whatever handles the payment result probably reads it back, so that side needs a look to confirm it reads the SDK's named field.
- Switching the version string may change what the order backend receives for single and package purchases. That is intended, but the backend should accept a plain version name.
- `registerApp` still runs on every launch, which is harmless.

A test should pin down the field mapping: given a `UnifyPayMessage` with distinct values, the `PayReq` handed to `sendReq` carries each value in the right named field, with "Sign=WXPay" in `packageValue`. It should also check that `buildPayParams` and `buildPackageParams` receive `StatsUtils.getVersionName(context)`. Finally, `isWeChatInstalled` should return false when either the install check or the API-level check fails.